The prices chart's popup content does not fit the reworked bar chart component. The chart popup state is now generic over the item type, and the old popup item list is gone. The popup for a price group should still pick its price category the same way, and it should render the group's popup content.

This closure is the popup content lambda for the prices chart. It takes the padding and a PricesChartGroup, chooses a PriceCategory and renders the group after a DisposableEffect. Today it holds a raw BarChartPopupState and checks popupState.items.value for emptiness. When that list is empty, every group counts as Good; otherwise it asks activity.viewModel.getPriceCategory. BarChartWithPopup is now generic over T, with popupContent typed as (PaddingValues, T). So the state field has to be BarChartPopupState<PricesChartGroup>, and the emptiness check has to read the state's visible chart data instead of the old items state.

I keep the rule the same. With no visible data the category is Good, and otherwise the view model decides. The renderer I call becomes PopupContent, with the same arguments. I still need to confirm that PopupContent exists with that signature. I also need to check that the caller constructing this closure passes the typed state. A test should pin both branches: Good when the visible data is empty, and the view model's category when it is not.